The analytics bridges take an EventChannel but store it as an EventSinks.Sink, so every listener has to cast it back before sending. That is fragile. The bridges should deliver events straight to a Firebase AnalyticsConnectorListener. The filter set is also misleadingly named "blocked", although it actually lists the events that get forwarded.

Right now RawEventBridge takes an EventChannel in its constructor but keeps it in a field typed EventSinks.Sink. RawEventListener then casts owner.sink back to EventChannel and calls send(3, bundle). EventBridge has the same setup, and a comment there admits the cast only holds because of the constructor type. Instead of trying to tidy up the Sink/Channel split, I'll make the stored type and the parameter type the same. That means a public final AnalyticsConnectorListener field, and each listener calls onMessageTriggered directly. No casts are left, and the channels and sinks imports can go.

The same change has to land in EventBridge and in both listeners. In EventBridge I'm also renaming blockedEvents to allowedEvents, because FilteredEventListener forwards only the names in that set. The message ids stay 2 and 3, and the bundle keys stay the same. The test needs to build an AnalyticsConnectorListener lambda and add "sign-in" through allowedEvents. It should still assert that exactly the sanitized message 2 and the raw message 3 arrive, in that order.